Many Robolectric test classes each declare an identical private helper that reads a TextView's text from an activity by view id. WalletActivityTest also defines its own helper for waiting on the next started activity intent. This duplication should live in one shared place, so fixes and changes happen once and new tests stop copying it.

Right now MerchantDetailsActivityTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in ShopDetailsActivityTest, HomeFragmentTest, RecommendFragmentTest, CenterFragmentTest, BalancePayStateActivityTest, AssetsActivityTest, AuthenticationActivityTest, MyBankCardActivityTest and WalletActivityTest. WalletActivityTest also has a private nextIntent() that polls getNextStartedActivity through TestSupport.waitFor. Every test already imports TestSupport, so I'm making text a public static method there and statically importing it. That keeps every call site as a bare text(...) call, which is the least churn. A base test class is the other option, but it would force an inheritance structure onto classes that use different configs.

In this file, TextView is then unused and its import goes. Activity is still needed because the test code uses it elsewhere. For other files, I'll only drop the TextView import where nothing else uses it; rowText in WalletActivityTest still needs it. nextIntent moves into TestSupport the same way, and WalletActivityTest no longer needs the Intent and RuntimeEnvironment imports. The behavior has to stay the same, so the existing assertions are the check: the tests should compile and pass unchanged.